The shared presenter and adapter code that our list pages use has been brought onto one common surface. The presenter's request setup now goes through its model. Loading starts with requestData. Adapters take listeners through a single setListener. The "like authors" worthbuy fragment still uses the old request fields, initLoad and setAuthorCardListener, so it no longer builds. The fragment should send the same request as before: bid, offset, mode, list type, the "page_like_author" page name and the channel tag. It should load once on first resume and keep its author-card clicks working.

Today onCreate fills in presenter.request directly. It puts "bid" and "offSet" as params and sets mode, listType, pageName and channelTag as typed fields. onResume calls initLoad the first time, guarded by hasLoaded. The view setup hands the adapter its click handler through setAuthorCardListener. None of these members exist any more on the reworked presenter and adapter, so this is a straight migration and not a behaviour change.

I follow the same mapping the sibling pages use, such as LikeListFragment and WorthbuyTagActivity. The page identifier string goes into model.categoryId, the channel value into model.sortField, and the list selector into model.keyword. So listType becomes keyword, "page_like_author" becomes categoryId, and channelTag becomes sortField. Mode has no dedicated slot on the model, so I send it as a param with putParam("mode", 1). I still need to check that the presenter reads it from the params and not from a field. I keep the "offSet" key with its existing casing, because the server probably expects exactly that. As LikeListFragment now does, I call attachUI(this) at the start of onCreate, before touching the model. Results are probably delivered through the attached view, so it must be bound before requestData can run in onResume. The adapter's generic setListener takes the existing AuthorCardClickListener. I should confirm that it dispatches by listener type, so the author-card callback still fires.

The hasLoaded guard and the isUseBasePV flag stay exactly as they are. A test should check several things. The model carries bid 1, the offset, mode 1, keyword equal to listType, categoryId "page_like_author" and sortField equal to channelTag. The first onResume triggers exactly one requestData and a second resume triggers none. Tapping an author card still reaches AuthorCardClickListener.